The score screen's binding class, and its sibling binding classes, talk to the data binding base class through short, opaque names: an includes table type called c_2, a view-mapping call s, a containing-binding field C, and overrides named e, j, n and u. Nobody can tell what these do without digging, and the comments have to explain them again. The classes should use the standard, readable data binding names everywhere, with matching comments. The included ad layouts should keep behaving exactly as they do now: linking, invalidation, pending checks and execution.

Right now ScoreLayoutBindingImpl builds a static includes table of type ViewDataBinding.c_2 sized 33. It registers three list_ad includes at indexes 1, 2 and 3, paired with slots 4, 5 and 6. The constructor maps views through ViewDataBinding.s and sets each non-null ad binding's C field to this, in the order firstAd, thirdAd, secondAd. It then tags the root under R.id.dataBinding and calls n(). In the overrides, e() zeroes dirtyFlags and calls f() on the three ads. j() checks this binding's own flags and then each ad in turn. n() sets the flags to 8, calls n() on each ad, and then calls u().

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The comments already admit what they stand for: n() is what the constructor ends with and what replaces the flags, and C is the slot that links an ad back to its parent. Both names have an obvious standard meaning. c_2 is the included-layouts table, s maps bindings, e executes bindings, j reports pending bindings, n invalidates everything and u requests a rebind. I want to use those standard names: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also want the constructor parameter typed as DataBindingComponent.

One call needs more than a rename: f() on a child ad. I could rename it to the child's executeBindings, but that is the protected per-binding body, and calling it directly would probably skip the child's own pending-binding bookkeeping. The base class offers a helper for running an included binding from its parent. Using executeBindingsOn(this.firstAd) and the same for the other two is probably the closest match to what f() did, so I'll route through that. I still need to confirm that the helper exists with that signature on the base class the project builds against. The same applies to every other name I switch to.

Behaviour has to stay identical. The slot numbers and include indexes stay as they are, and so does the count of 33. The dirty value 8 stays. The order of children stays: first, second, third in execute, pending and invalidate, and first, third, second when linking. I must keep invalidateAll() as the constructor's last call, after the ads are linked, because it fans out to the children. The hasPendingBindings order also matters, since it returns on the first true and never holds two locks. The comments mentioning n(), C and f() need rewording so they don't point at names that no longer exist.

This can't be done in one file alone. TeamSquadBindingImpl, TabbedScoreBindingImpl and NoDataListBinding use the same short names, with dirty values of 2 and a single firstAd or listAd. They need the same renames, and so does any other generated binding in the project. If one class still calls s or overrides n, it will either fail to compile or stop overriding the real method without anyone noticing. That second case is the dangerous one. The @Override annotations should catch it, so I'll keep them on every override.

A test should inflate the score layout and check several things. The root is tagged with the binding, and each ad binding's mContainingBinding is the parent. Right after construction hasPendingBindings() is true, and after executeBindings() the parent's dirtyFlags is 0. Calling invalidateAll() sets the flags back to 8 and leaves each ad reporting pending bindings. A matching check with the value 2 covers the three single-ad bindings.